In the action that shows the table for the selected field definition row, the local variable holding the active document is named `ap`, which says nothing about what it holds. Rename it to something descriptive so the handler reads clearly, with no change in behaviour.

Today actionPerformed fetches the active FieldDefinitionDocumentModel into a variable called `ap`. It returns early when that is null or when getSelectedRow() is -1. Otherwise it uses the selected row as the index into getDefinition().getFieldEntry(...) and asks the application controller to show the table for that entry's table number. The name `ap` is unclear and does not match the type, so a reader has to look back at the declaration to know what it is. Calling it `document` matches the controller method getActiveDocument() and the type name.

This is a pure rename inside one method. The null check, the -1 check and the lookup stay exactly as they are. The variable `fe` could be renamed too, but it sits next to its FieldEntry type and is short-lived, so I leave it alone to keep the change small. Because the variable is local, nothing outside this method is affected. No new test is needed. Existing behaviour, including the early returns when there is no document or no selection, should simply still hold.